The broadcast request screen is backed by a view model called SearchViewModel, whose method clearChat actually loads the request preparation data. These misleading names make the screen hard to follow. Rename them to describe what they really do, with no change in behaviour.

Today BroadcastRequestFragment lazily obtains a SearchViewModel through getViewModel. In setup it registers the submit listener, calls observePrepare and observeResult, and then calls viewModel.clearChat(). That method clears nothing. It only delegates to chatRepo.loadRequestPrepare(). The class lives in the broadcast.completion package, but its name suggests search, which probably collides in a reader's mind with ServiceSearchViewModel. I am renaming the class to BroadcastRequestViewModel and the method to loadRequestPrepare so that each matches what it does and mirrors the repository call. I prefer this over wrapping or aliasing, because nothing else needs the old names.

The Koin registration in the app module and its import have to follow. It keeps the same five-argument constructor, so injection resolves the same dependencies. Any other users of SearchViewModel or clearChat still need a search, because a missed reference would fail to compile. Behaviour stays the same, so a test should confirm that the fragment resolves the view model from Koin and that loadRequestPrepare triggers chatRepo.loadRequestPrepare once.